The time-axis labels and the spannable text layer depend on ChartDrawUtils' LEFT and CENTER_VERTICAL constants for alignment. These renderers should keep their current left, vertically centred alignment without referencing those constants, so the alignment constants can be reworked without quietly moving chart text.

Today TimeAxisLabels draws both the left and right time strings through ChartDrawUtils.drawText with ChartDrawUtils.LEFT | ChartDrawUtils.CENTER_VERTICAL. SpannableTextLayer initialises its flags field with the same combination. Both renderers therefore depend on those constants in ChartDrawUtils. The need is to pass drawText a fixed packed alignment value instead, 1048832 (0x100100). I take that to be what the two constants probably OR to today. Before I commit I need to confirm that against ChartDrawUtils, or the labels will shift.

I am putting the same literal in every place that currently uses the combination, so the two renderers cannot drift apart. The rectangles, the measured text bounds and the false final argument stay as they are. The right label still uses r.right from the left text and is still left-aligned inside its box. Changing the layout is out of scope here. A test should call drawText for both labels and the spannable layer and assert it receives 1048832 each time. It should also check that text lands where it does now.